Tapping a topic row on the tea party topic screen opens the dynamic/moment detail screen with the tea party's id instead of the id of the moment that was tapped. So every row opens the wrong item, or crashes if the party id isn't numeric. Each row should open its own moment.

Today the click listener on llContent in SubjectAdapter puts id.toInt() into the intent as KEY_DYNAMIC_ID. But id is the adapter-level tea party id passed in the constructor, the same for every row. So KYDynamicActivity always receives the party id, not the moment behind the row the user tapped. The per-row data lives in the PartySubjectBean given to convert, so the value should come from bean.id. The party id is still needed for event logging, so I keep the constructor parameter and update the class doc so it no longer claims id drives navigation.

The type of bean.id is probably not a plain String. Calling toString().toInt() works whatever its numeric or string form, and it keeps the same integer extra type the target activity presumably reads. That still throws NumberFormatException for a non-decimal id, or if bean.id is null and stringifies to "null". I'll note that in the comment rather than change the failure behaviour here. A test should check that tapping two different rows puts each row's own bean id into the extras, and that the party id is no longer used.